On the guest landing sheet, tapping the language row does nothing, so a visitor who isn't logged in cannot switch the app language before signing in. Tapping it should open the language picker. After a language is chosen, the landing should show again in that language.

Today LoginOrRegisterDialog reports a choice to its host through a fragment result, a single action code under KEY_ACTION. Only the login, register, email-login and visitor views have the click listener. The language row has no listener. If it were ever wired up as things stand, it would fall into the `else` branch and be treated as ACTION_VISITOR. So I add a distinct action code for the language row and attach the shared click listener to layoutLanguage in the binding. AuthorizationActivity then needs a branch that launches SelectLanguageActivity. I could open the picker straight from the dialog, but keeping the dialog as a plain chooser and letting the host route matches how every other option already works.

The picker is launched through an activity-result contract. When it returns RESULT_OK, the landing calls `recreate()` so it redraws in the new language. A cancel leaves the landing as it is. The test sets up AuthorizationActivity, waits for the dialog's view to exist, and clicks layout_language. It then asserts that the next activity started for result is SelectLanguageActivity, which shows that the row no longer falls through to the visitor path.